The in-app rating prompt does not appear after a user finishes a flow that the rating settings refer to by its process number. The settings can name a process ID, but finishing that process never counts as a recent success, so "Enjoying the app?" never shows where the settings say it should. After a matching process succeeds, the prompt should appear the next time the app checks. While this is being covered, the menu search's empty state and the onboarding update-email popup also lack tests. The popup test should confirm that the new address is saved on the server.

Today `setLastSuccessfulProcessID` in `CALApplicationReviewUtil` only stores the integer in a field. The rating toggles are matched against a list of recent successful requests, which `saveLastSuccessfulRequest` fills. So a rating setting keyed by a process ID has nothing to match. The process ID lives in its own field, and that field plays no part in the matching, so the pre-review popup never fires for those flows.

One way to fix it is to teach the matching logic to check `lastSuccessfulProcessID` alongside the request list. That adds a second matching path, and the field holds only the most recent process, so it loses anything earlier. The simpler fix is to have `setLastSuccessfulProcessID` also pass the ID, as a string, to `saveLastSuccessfulRequest`. Then processes join the same list of recent successes, and one matching path covers both kinds of name. I'll leave a short comment there saying why the call exists, because the link between a process and the rating toggles isn't obvious from that setter.

There are edge cases to check. The ID is an Int, and the toggle names are strings, so the `toString()` form has to equal exactly how the settings write the name. I still need to look at how `saveLastSuccessfulRequest` bounds or deduplicates its list. If a request name and a process ID could collide as strings, a toggle might fire on the wrong one. That seems unlikely, but I should check it against the names the settings actually use.

The test should go through the real flow rather than call the util directly. From the dashboard it opens link 2005, taps Next, picks 15, accepts the conditions and taps Next again. It then opens link 2009 and goes through "How it works" and "Got it". At that point the current screen should be a `CALPopupDialogActivity` showing "Enjoying the app?" and "Rate the app". I'm inferring that the fake server's rating settings name the completed flow's process, and I'll confirm that before relying on it.

Alongside this I'm adding two more tests to the menu test class. The first extends the existing search test so a query with no hits shows "No results", not just missing the "Update e-mail" entry. The second logs in as the onboarding user and gets through the welcome and quick-look screens. It then opens the update-mail popup, which must be a `CALUpdateEmailPopupDialogActivity`, enters a new address and confirms with the OTP. It asserts that the server's `email` for yossic is the new value, so the popup path is proven to save the address rather than only close.